The shared helper library the app depends on has renamed its utilities: the dp-to-pixel helper, the data manager's timer methods, the familiarity JSON builder, and the HTTP requester's entry point and send call. The word-profile fragment still calls the old names, so it no longer builds against the current helpers. It needs to move to the current API with no change in behaviour. Timing, the familiarity upload, and the 46dp layout margins should work exactly as they do now, matching the other fragments being moved over at the same time.

The fragment touches the helper layer in four places. When the list is not in analysis mode, it starts a timer on the data manager. When the user finishes, it stops that timer, reads the elapsed seconds, and then releases audio before notifying the host. uploadFamiliarity builds a familiarity payload with SaveRequestJsonBuilder and posts it through HttpRequesterFactory.getInstance().postJson to the vocabularies familiarity endpoint. updateLayoutMargins uses DensityUtil.dp2px to give the profi layout a negative 46dp bottom margin and the recycler view a matching positive one. All of these names have gone from the helpers. That breaks the build rather than changing any logic.

The sibling fragments are being migrated to the same new names: startTimer, stopTimer, pauseTimer and getElapsedSeconds on the data manager; ScreenUtil.dp2px; buildFamiliaritySaveJson; and HttpRequesterFactory.createDefault().sendRequest. I could leave deprecated forwarding aliases in the helpers so this file keeps compiling unchanged. That would leave two spellings for every call, and the fragments would drift apart. The other callers are already switching, so I'll switch this one too and keep the arguments identical. In particular, getElapsedSec becomes getElapsedSeconds, not the getElapsedTime some siblings used before. The new name covers both, which is part of the point.

The order has to stay exactly as it is. stopTimer must run before getElapsedSeconds so the value covers the whole session, and stopAudio must still come before the host callback. The sign of each margin matters as well: negative on the profi layout, positive on the recycler view, 46.0F in both places. One thing I notice and am not changing here: startTimer is keyed on sessionKey plus an underscore plus the list id, while stopTimer and getElapsedSeconds use the bare list id. A rename shouldn't alter which key is used. Whether those keys are meant to match needs a separate look.

I still need to confirm two things. First, that sendRequest from createDefault() with a String body does the same JSON POST that postJson did. The verb has dropped out of the name, and WordDicListFragment's GET now goes through a separate sendRequestWithParams, which suggests sendRequest is the body-carrying call, but I should check. Second, that the untyped HttpCallback and the response class argument still line up with sendRequest's signature. Dropping the DensityUtil import and adding ScreenUtil is the only import change here. HttpCallback is already imported.

For verification, the fragment has to compile against the current helpers. A test should pin down that the familiarity request still goes to the same endpoint, with the task id, sessionKey, practice type, vocab id, level and familiarity in the same positions. It should also check that finishing a session reports a non-negative elapsed-seconds value read after the timer is stopped, and that on a device with known density both bottom margins equal 46dp converted to pixels, with the profi layout's margin negative.